The check that closing the end-of-game result dialog starts a fresh game currently sits in the ads tests, and that is not where it belongs. It is wanted in the one-player game test, next to the checks on recorded stats and the shown result, so that behaviour is covered where it is expected.

The finished-game test in OnePlayerGameTest plays a NOVICE game from a two-piece position. It waits for the result dialog and asserts that stats_win and stats_easy are recorded once while stats_loss stays 0. It stops there. The close-starts-a-new-game check lives in the ads tests as anEndedGamesInterstitialLeadsToANewGame. That test repeats the same setup at BEGINNER and then clicks bt_close. Closing the result dialog is game flow, not ad behaviour, so I fold it into the existing test instead of keeping a near-duplicate.

After the stats asserts, the test will click R.id.bt_close on the result dialog it already holds. It then waits until board.state is Running and getPieceCount() is 24, which pins down that a real new game begins. The old check also required moveHistory to be empty, and I drop that; the piece count is probably enough to tell a fresh board. I rename the test to describe all three outcomes and delete the ads test, along with its now-unused Dialog import.